Every presenter in the api package, among them DictPresenter, FivePresenter, ProjectPlanPresenter, VillageListPresenter and BasicHousePresenter, carries its own copy of the same network plumbing. Each one switches to the main thread, shows a "network failed" toast on error, checks result code "100" for success, and on "203" clears the stored login and sends the user to LoginActivity. Any change to that policy has to be made in every file, and the copies can drift apart. I want that behaviour defined once and shared, with each presenter keeping only its success logic.

Right now loadDict in DictPresenter subscribes on AndroidSchedulers.mainThread(). It shows "网络连接失败，请稍后重试" on a Throwable and routes the string through a private handleResponse. That method parses the code with JsonResponseParser and calls callback.onTypesLoaded on "100". On "203" it clears LoginStorage, toasts the parsed message and starts LoginActivity. For anything else it toasts the message, and it swallows JSONException. The sibling presenters repeat this almost word for word. Only the "100" branch differs between them.

I'll pull the common part into a shared static helper in the api package, something like ResponseHandler.request(context, observable, onSuccess). Each presenter then passes only an Action1<String> for the success case. A base presenter class was an alternative, but these classes hold different view/callback types and don't share a hierarchy. A static helper taking an Observable<String> fits the existing RxJava 1 usage and changes no class signatures. After the move, DictPresenter no longer needs the Intent, ToastUtils, LoginActivity, JsonResponseParser, LoginStorage, JSONException or AndroidSchedulers imports. It does still need Action1.

The helper has to keep the exact semantics. It must observe on the main thread before calling onSuccess and use the same toast texts. It must send "203" through logout and the login screen, and it must not crash on malformed JSON. One thing to look into is that the Gson parsing inside the success actions now runs inside the helper's callback. An exception there previously reached the error action's toast, because RxJava 1 routes a throwing onNext to onError, and probably still does. Tests should check that onSuccess fires only for "100" and that "203" clears the login and launches LoginActivity. They should also check that other codes and network errors toast without invoking onSuccess. The other presenters in the package still need the same conversion.